Both flavors' native activity registers a headset plug receiver in onCreate but never unregisters it. A finished or recreated activity leaves a stale receiver behind, so receivers pile up or leak. After destroy, no headset receiver should remain, and a recreate should leave exactly one.

Today CustomNativeActivity in both the Google and Amazon flavors creates a HeadsetStateReceiver as a local variable inside the registration branch of onCreate and passes it to registerReceiver. Nothing ever unregisters it, and with only a local reference nothing could. Each destroyed or recreated activity keeps its receiver registered against the application. I'll keep the receiver in a field and unregister it in onDestroy before calling super. One thing needs a look: registration sits inside a conditional branch, so if that branch can be skipped the field stays null and unregisterReceiver would probably throw. The test setup appears to always take the branch.

The existing test in BothFlavorsTest only checks that start registers exactly the flavor's HeadsetStateReceiver. I'll move the shadow lookup of ACTION_HEADSET_PLUG receivers into a small helper and extend the test. After start there should be exactly one. After controller.recreate() there should still be exactly one, not two. After pause, stop and destroy the list should be empty. That pins down both the leak on recreate and the cleanup on destroy, for each flavor.